The search-flight screen looks up its views by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the lookup points at the wrong view or at none, and the screen fails with a "Missing required view" error or a cast failure that is hard to trace. The same fragility exists in the other screens' bindings, dimensions, strings, drawables and colours. The lookups should refer to resources by their symbolic names, so they survive resource changes and a reader can tell which view each one means.

Today the binding block in SearchFlightFragment calls requireChild with hard-coded numbers such as 2131361951 and 2131363488. It casts each result to Button, ImageView, TextView, ConstraintLayout, RecyclerView, ImageFilterView or ShimmerFrameLayout. If a child is absent, requireChild throws with the resource name resolved from the number. Some results are kept as locals for the binding. Others are looked up only so that a layout missing them fails early. The numbers are the weak point. They are only correct for one particular resource table, and nothing in the source ties them to the layout.

The cause is that these lookups do not refer to the generated resource class. The fix is to replace every literal with the matching R.id reference. Each mapping has to be picked by the value the literal currently resolves to, not by how the local variable is named. For example, the view held in imgFlightIcon is sfBackButton, imgBackground is alarmDialogImage, and txDestination is sfRouteButton. Several other locals carry names unrelated to their view as well. If I chose IDs to fit the variable names, I would silently bind the wrong views.

I am deliberately leaving the variable names and the order of lookups alone. The comment below the block says the argument order must match the binding constructor, because several arguments share a type. Renaming or reordering there risks swapping two TextViews with no compile error. A generated view-binding class could replace this whole block, and the requireChild helper hints at that. But that would be a bigger change and would alter the failure behaviour. Keeping requireChild and changing only its arguments keeps the early-failure checks and the error message exactly as they are.

Edge cases come from sharing. R.id.sfBackButton, R.id.sfPlaneIcon and R.id.sfFooterText are also looked up in DispatchSupplier's bindings. Those spots should be switched in the same way, so that one resource never appears as a number in one place and a name in another. The views that are only checked and then discarded still need their references converted, since they are what makes a broken layout fail here. I also need to confirm that this file imports the app's R class. The detail fragment needs that import added, so this file may too.

Beyond this file, the same treatment applies to the other screens. That covers the native-ad heights, ad unit string and layout inflations in MainFragment; the drawables and navigation bar colour in FlightDetailFragment; and the remaining literals in DispatchSupplier. Each needs the same value-based matching. Any number I cannot tie to a named resource should stay as it is rather than be guessed.

A test should inflate the search-flight layout and run the binding. It should pin down two things: every required child is found with the expected type, and the fields that share a type land on the intended views. Checking txResultsDate against sfTitleText and tx404TitleErrorMessage against sfDestinationText would catch a wrong mapping. A second case, with one required view removed from a test layout, should check that the "Missing required view with ID" message still names that resource.